The generic event carousel misbehaves when its view holder is recycled. In the placeholder state, a background from an earlier bind can still appear. After several rebinds, scroll handling fires more than once per scroll. Each bind should fully reset the carousel so the placeholder looks clean and scroll events are handled once.

In EventCarouselGenericViewHolder, the placeholder branch hides eventCarouselTitle and eventCarouselRecyclerView, shows eventCarouselPlaceholder, and sets a white background on eventCarouselGenericWrapper. It never touches eventCarouselBackground. A holder that was last bound with real content probably keeps that background visible over the placeholder. I'll hide eventCarouselBackground in that branch too. I still need to check that the content branch makes it visible again rather than assuming it is visible by default. Otherwise, a holder reused from placeholder to content would lose its background.

The content branch calls addOnScrollListener with a new anonymous listener on every bind. Listeners from earlier binds stay registered, so onScrollStateChanged runs once for each stale listener, and those old listeners still refer to earlier bound items. Calling clearOnScrollListeners just before adding the new one is simpler than keeping a field holding the previous listener. It does assume nothing else registers scroll listeners on this RecyclerView, which I should confirm. A test should rebind a holder and check that one scroll produces one callback, and that a placeholder bound after content leaves the background hidden.